The "not passed" result page, shown when a barcode check does not return 200, does nothing when the user taps its report link (textViewMyjubao). Tapping it should open the report screen so the user can report the product directly from that page.

Right now NotpassActivity has an empty initViews, so no view on the page reacts to taps, and its only callback is an empty onApiResponse taking a `d` parameter from `com.b.b`. The layout already has textViewMyjubao, so what is missing is the wiring. I register the activity itself as the click listener in initViews. I override onClick, call super first so any shared BaseActivity handling still runs, then compare the view id and call openActivity(JubaoActivity.class). That matches the openActivity helper BaseActivity probably already provides, and I don't need an anonymous listener.

The response callback also has to follow the move to androidquery: it becomes onResponse with an AjaxStatus, the same change ValidationActivity and the new ScanningActivity make. Its body stays empty. I also update the class comment to say the page now has a link. A test should launch the page from a failed check, click textViewMyjubao, and assert that the next started activity is JubaoActivity.